The generated GraphQL model classes repeat a long explicit cast wherever they read a nested model from the flat buffer or copy themselves inside a mutating visitor. The cast only restates the type already passed in or already known, which makes these files harder to read and review. Remove this clutter across the group-related models without changing how lazy reads or visitor copies behave.

Right now getForSaleCategories reads slot 5 with mutableFlatBuffer.getModel, passing the ForSaleCategoriesModel class, and then casts the result back to that same class. The visitor path calls ModelHelper.ensureCopy(null, this) and casts the result to the NodeModel type before setting forSaleCategories on the copy. Both casts only say what the call already implies. This holds only if getModel returns the type of the class argument and ensureCopy returns the type of the instance it is given. I will check that those signatures are generic before relying on it. If they are, the cast adds nothing, and I drop it rather than silence warnings or reshape the helpers.

Behaviour must not change. The null-and-unset guard still limits the lazy read, and the getter still returns the cached field. An absent slot still yields null. The visitor still copies only when the returned child is a different instance, and it sets the field on the copy only. For that assignment to compile, the local model has to keep its concrete declared type so inference lands on it. The same cleanup belongs in the sibling models, including those that go through getFlattenable, cloneModel and nullSafeClone. Tests should pin down three things. The getter caches its result. An unchanged visit returns the same object. A changed child produces a copy while the original keeps its old value.